The resume-watching card's poster image call to `_bindImageUrl` no longer matches that adapter's current parameter types. The third and last slots changed: the third is now a function from String to String, and the last is a callback that takes a Boolean. The call needs to compile against the current adapter again, and the card should still show its poster, with the episode thumbnail as the placeholder.

Today the binding calls `ImageViewBindingAdaptersKt._bindImageUrl` whenever dirty flags `0x122L` are set. It passes the poster view, `viewModelImageUrl` and `R.drawable.thumbnail_episodes` as the placeholder drawable, and `null` for everything else. Each null is cast to its parameter's type. The cast on the third argument is still `Function1<Drawable, Unit>`, and so is the cast on the last one. The adapter's signature now expects `Function1<String, String>` in the third slot and `Function1<Boolean, Unit>` in the last. Because of the mismatched casts, the call no longer resolves against the adapter.

The smallest correct fix is to change only those two casts to the new types. This card sets neither a URL transform nor a load callback, so passing null keeps its behavior the same. The other arguments and the dirty-flag condition stay as they are. Other card bindings that call `_bindImageUrl` with the old casts probably need the same update; that needs a look. A test should check two things: the card compiles, and binding an image URL loads the poster with the thumbnail placeholder and no crash from the null callbacks.